The moim profile setup screen can crash when it adds the profile setting or profile select fragment after the activity's state has already been saved, for example when a callback fires as the user backgrounds the app. Showing these screens should never crash the activity.

In MoimProfileSetActivity, two methods add a fragment over android.R.id.content, tagged "MoimProfileSettingFragment" and "MoimProfileSelectFragment", and then call applyStatusBarStyle. Both transactions use commit(). These methods probably run from callbacks, such as the one that calls finish() just above the second add. Those callbacks can arrive after onSaveInstanceState, and then commit() throws IllegalStateException. Swapping to commitAllowingStateLoss() in both places prevents that crash while keeping the add-over-content approach and the status bar step unchanged.

The trade-off is that a transaction committed after state is saved is lost if the process is killed and restored. The fragment would then be missing on return. That seems acceptable for a transient profile screen. Deferring the add until onResumeFragments would be more involved. I would still check that a restored activity handles a missing fragment reasonably. A test should show the fragment after onSaveInstanceState without throwing, and confirm it appears under its tag.